When the cached log file for the app holds content that is not valid JSON (for example a truncated or damaged file), the background save thread silently gives up: the new log entry is never recorded and the broken file stays as it is, so every later save fails too. A corrupt cache should not block logging. The new info should still be saved.

Right now the whole body of run() sits inside one try block that catches JSONException. It builds the cache file from CacheFileNamePrefix_String plus the package name and reads it with file2string if it exists. If the content is non-empty it parses it with new JSONObject. A parse failure jumps straight to the catch, which only prints the stack trace, so the LogInfo add of mInfo, the debug logging and string2file never run. The corrupt file is never overwritten, so logging stays stuck for good.

I'll narrow the try/catch so it covers only the parse of existing content. On JSONException I'll print the trace and fall back to a fresh empty JSONObject, the same thing the empty-file branch does. The rest then runs unconditionally: wrap in LogInfo, add mInfo, log, and write back. That discards the unreadable old content, which is acceptable since it can't be used anyway. One thing to check is whether LogInfo's constructor or add can themselves throw JSONException. If they can, the narrower try won't compile, and they'll need their own handling. A test should write malformed text to the cache file, run the thread, and assert the file now holds valid JSON containing the new info.